The bike-config packet class for the KICKR Bike is full of bare numbers: opcodes 1 and 2, event-type return values 1 to 4, brake locations 0, 1 and 0xFF, and a shifting-type value of 0xFF. Nothing ties these numbers to their meaning except the odd comment, so reading or changing the encoders and the response handling means cross-checking other files by hand. I want these values expressed through the project's existing named definitions so the code says what it means. The bytes sent and the event types reported must stay exactly as they are now.

Today `BCPR_BikeConfigPacket` hardcodes its protocol values. `getEventType` switches on `mOpCode` with `case 1` and `case 2`, and the only hint of their meaning is a comment ("get general parameters", "set general parameters"). It returns 3 or 4 for a get and 1 or 2 for a set, depending on `success()`. The get encoders write opcode 1 and a selector byte. The set encoders write opcode 2, then switch on `brakeLocation` with `case 0`, `case 1` and `case 0xFF`, and on `shiftingCfgType` with `case 0xFF`. They return null with a log message when either value is unknown.

Each of these numbers already has a name elsewhere. Brake locations are in `CruxKickrBikeBrakeLocation`, which this file already imports. Shifting types are in `CruxKickrBikeShiftingCfgType`. Opcodes are probably in `BCP_OpCode`, in this package. Event types are in `KickrBike.KickrBikeEventType`, and that needs a new import of `com.ralrevio.connector.capabilities.KickrBike`. Because the literals were copied in rather than referenced, a reader cannot tell that `case 0` means front-brake-on-left. If a shared definition ever moved, this file would quietly drift out of step.

The fix is a plain substitution: opcodes become `BCP_OpCode.GET_BIKE_CONFIG` and `SET_BIKE_CONFIG`, and return values become `GET_SUCCESS`, `GET_FAILED`, `SET_SUCCESS` and `SET_FAILED`. Brake cases become `FRONT_ON_LEFT`, `FRONT_ON_RIGHT` and `UNKNOWN`, and shifting cases become `CruxKickrBikeShiftingCfgType.UNKNOWN`. I considered adding private constants inside this class, but that would duplicate definitions that already exist and keep the drift risk. Referencing the shared ones is better. I am leaving the mask bytes (0x80, 0x81, 0x82, 0x83, 0x84, 0x00) and the get selector bytes (0x00, 0x01, 0x02, 0x04) as literals. They are packet-specific bit patterns, and I have not confirmed that anything names them. They are also already explained by the method each one sits in.

The main risk is a value mismatch. Before swapping anything I need to confirm the mapping. `GET_BIKE_CONFIG` must be 1 and `SET_BIKE_CONFIG` must be 2. `SET_SUCCESS` through `GET_FAILED` must be 1, 2, 3 and 4 in that order. `FRONT_ON_LEFT`, `FRONT_ON_RIGHT` and brake `UNKNOWN` must be 0, 1 and 0xFF, and shifting `UNKNOWN` must be 0xFF. If any of these differs, the wire bytes or the reported events change silently.

Since these constants become `case` labels, they must be compile-time constants: static final ints, not enums or computed values. Otherwise the file will not compile. If two labels in one switch resolve to the same value, the compiler flags a duplicate case, which is a useful check here. The fall-through structure, the null returns on unknown inputs, and the default branches stay as they are. I should also check that `CruxKickrBikeShiftingCfgType` is already imported.

Tests should pin behaviour byte for byte. The get encoders must produce their opcode byte followed by the latched selector. `encodeSetBrakeLocation` must emit 0x80 for the left-front value and 0x00 for the right-front value, and return null for 0xFF. The front, rear, gear and shifting set encoders must lead with the set opcode and the right mask, and return null for unknown brake or shifting input. `getEventType` must return the same integers as before for get and set responses, both successful and failed. Running these against the current code first, then again after the substitution, shows that nothing observable moved.